The example host does not load the mod's own data pack, so recipes, tags and similar data under the mod's data folder are missing. After each command it also only advances time and block entities, so entities such as a launched rocket never move. Both should work as on a real server.

Right now Start builds the server, posts RegisterCommandsEvent on the neoforge side, and creates the operator player without giving the server any resource manager for the mod's files. In the command loop, after performPrefixedCommand and tickServer, each ServerLevel gets only tickTime and tickBlockEntities. Entities are never ticked, so a rocket entity spawned by a launch would just hang in place. Rather than adding a third per-part call, I will call the level's full tick with a supplier that always returns true, so it probably runs every part of the tick that a real level runs.

For the data, I will add a small ResourceManager that reads data/ under the mod path. That path can be a classes folder or a jar, so it opens a filesystem for the jar case. Its constructor throws IOException, so I need to check whether the surrounding method already declares or handles that. I will set it on the server right after the mods are in and before the player is created. A test should confirm that an entity keeps moving across repeated ticks and that a file under data/ resolves through the server.